The property item binding no longer builds against its parent binding class. The parent now exposes the title text view, the click listener and the bound property item under different field names. This subclass still refers to the old names in its constructor, its setters, its click callback and its rebind logic. The binding should compile again and behave as before: the description text and its visibility go to the title view, the title text goes to the value view, and clicks reach the current listener. Several sibling bindings need the same realignment.

PropertyItemBinding3 extends PropertyItemBinding2. It passes bindings[2] and bindings[1] to the parent as the two TextViews and takes the ConstraintLayout from bindings[0] as its own container. It then uses the parent's fields directly. It clears the tag on titleView and valueView. setListener and setItem store into listener and item and set dirty bits 1 and 2. The click callback copies the listener into a local before the null check and call. The rebind reads item into a local, and under mask 6 applies the description resource and visibility to titleView and the title resource to valueView. The parent fields now appear to be named title, Listener and Item, so every reference to titleView, listener and item fails. I should still confirm the exact names and casing in PropertyItemBinding2. valueView keeps its name.

I could rename the parent fields back or add accessors. But other bindings in the same set are being moved onto their parents' new names: ReviewItemBinding9 now uses title and subtitle, ClickableViewBinding uses root, and ImageActionsBinding drops the shared prefix. So following the parent's names here is consistent and keeps the constructor slot order. The locals named listener and item inside setListener, onClick and the rebind stay as they are. With the field now capitalised, this.Listener no longer shares the parameter's name, though the this qualifier already kept the two apart. The comment and the titleViewVisibility local still say titleView. That is harmless, but a reader may find it misleading.

Other subclasses of PropertyItemBinding2, and any code outside the binding that reads these fields, probably need the same update and still need a look. A test should bind an item with a valid description id and check that the title view shows it. It should bind one with an id of -1 and check that the title view is hidden. It should check that valueView gets the title resource, that a click reaches the set listener, and that a click with a null listener does nothing.